Every offline branch in ChallengesViewModel shows the "no internet connection" toast the same way. It first copies ToastUtils.Companion into a local variable, usually named toast, and then calls showShortToast on that local. The extra local is noise, and it is repeated in about a dozen methods. The same pattern, under different local names, appears across many other view models. The call site should read as a direct call on ToastUtils.Companion so the offline branches are shorter and consistent across the codebase. The behaviour must stay the same: one short toast, same context, same message, and nothing else happens.

In ChallengesViewModel, each refresh and pagination entry point first checks NetworkUtils.Companion.isConnected on the context cast to BaseActivity. When that check fails, the else branch assigns ToastUtils.Companion to a local named toast. It then stores this.context in a local, resolves R.string.no_internet_connection to a string, and calls toast.showShortToast(context, string). The local holding the companion serves no purpose. It aliases a static singleton and is used exactly once, three lines further down. This holds in the joined, secondary, tertiary, challenge list, judge invitations, public sport, next-page and challenge invitations paths.

No bug drives this. The aim is readability and consistency. Other view models repeat the same ritual under the names toastUtils, companion and companion2. Because the naming drifts, the offline branches look more different from each other than they really are. The plan is to call ToastUtils.Companion.showShortToast directly at every one of these sites.

I considered going further. I could pull the whole offline branch into a private helper on the view model, or add a static convenience on ToastUtils that takes only a context. Either would remove more duplication. The helper, though, would only tidy this one class, while the same shape recurs across many view models. A new ToastUtils method would widen that utility's API for one string. A direct call on the companion is the smallest change that every file can adopt the same way. I am also keeping the Context and String locals. They keep the lines short, and in some files they sit next to Intrinsics.checkNotNullExpressionValue, which I am not touching.

For edge cases, evaluation order is the main thing to confirm. Reading ToastUtils.Companion has no side effects, so moving that read from before getString to after it changes nothing. The arguments are still this.context and the resolved message. The early-return shapes in the other files, such as the one that calls return after starting a request, keep their control flow. In those files only the aliasing line goes away, and the explanatory comments about offline behaviour stay correct. The online branches are not touched, and neither is the BaseActivity cast. I also need to watch for shadowing: in a few files, a local named companion might also be referenced elsewhere in the method. Where the local only aliased the companion, removing it is safe, but each site still needs a compile check.

Beyond this class, the same edit has to go through every other file that aliases ToastUtils.Companion before showing the no-connection toast. That includes LocationItemViewModel, the several LeaderboardViewModel variants, ChannelVideoViewModel, CompetitorPopupViewModel, ProfileSetupViewModel, ThumbnailUploadViewModel, FavoriteVideosViewModel and ChallengeSuccessViewModel. A project-wide search for "ToastUtils.Companion " used as a declared type should find any I miss. Once the last use in a file is gone, I should check that the file's imports are still all used.

There is little logic to test, but a regression test would help. For one or two representative methods, it would force the offline path with a stubbed NetworkUtils. It would then assert that showShortToast is invoked exactly once with the view model's context and the no_internet_connection string. It would also assert that no load method runs and that the listener is not told to show loading. Beyond that, a clean compile across all touched view models is the main check.